The null-check helper used throughout the app's UI code lives under a short, unclear package name, and its methods have vague names that don't say what is checked. A separate unit placeholder type is used where the standard Kotlin runtime types would do. Some imports are unused, and one local variable is assigned but never read. Please move every caller to a clearly named null-check helper whose methods say whether a parameter or an expression value is checked, and use the standard Kotlin Unit, Function1 and Lambda types. Behaviour and messages must not change.

Today every listener and helper here guards its inputs through `i6.NullChecks`. `requireParameter(name, value)` checks receivers such as the `$this_initUI` activity, and `requireValue(description, value)` checks results such as `binding.imgQRCode.drawable` or the `substring` pieces in the barcode checksum loop. Unit results come from `v5.UnitHolder.INSTANCE`. In other files, `h6.Function1` and `i6.Lambda` back small callbacks such as the exit action in `showExitDialog`. None of these names tell a reader what the thing is, and the Unit and function types duplicate what the Kotlin runtime already provides.

My plan is a straight rename at each call site. The helper moves to `checks.NullChecks`. `requireParameter` becomes `checkNotNullParameter` and `requireValue` becomes `checkNotNullExpressionValue`. Those names match the Kotlin intrinsics the calls mirror, and they say whether a parameter or an expression is checked. The description strings stay character for character, including the `\u2026` ellipsis in the truncated ones, and the argument order stays name first, value second. I considered keeping the old class as a thin alias that forwards to the new one. That would leave two spellings for the same check and invite new code to use the wrong one, so I would rather update every caller.

For the unit type I'll use `kotlin.Unit`, and for the callbacks `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Once the classes are generic I'll give them explicit type arguments, as in `Lambda<Object>` and `Function1<Object, Object>`, so the exit action's `invoke` signature stays the same. It should still return the Unit singleton.

There is one trap. In the rewarded-ad branch of `GarraViaClickListener`, the unit variable is a sentinel. It starts null, gets the singleton only when `rewardedAd2` is non-null and `show` is called, and a null value later means "no ad, reload if `retryCount > 0`". That null-versus-set logic has to survive the type change exactly. In `SaveClickListener` the situation is different. After the PNG is compressed and the "save to … Pictures/QRGarraVia" toast shows, a `UnitHolder` local is assigned and never read. It has no effect, so I'll drop it along with its import rather than turn it into an unused `Unit` local. I also need to confirm that the `try`/`catch` with `closeFinally` around it stays the same.

Beyond this file, every other file that imports `i6.NullChecks`, `v5.UnitHolder`, `h6.Function1` or `i6.Lambda` needs the same treatment, including ones I haven't opened yet. Stale imports go in the same pass, such as the unused `a1.HistoryMapper`. `ColorSquareAdapter` still extends `ItemBinder` even though its `j4.ItemBinder` import goes away, so I need to check how that class resolves before dropping the import. Once nothing references the old helper, Unit holder or function types, they can probably be deleted, but a project-wide search should confirm that first.

For tests, I'd pin down that each null check still fails on null with the same description text, and that both `checkNotNullParameter` and `checkNotNullExpressionValue` pass non-null values through silently. The rewarded-ad path needs two cases. With an ad present, `show` is called and `loadAd` is not. With no ad and retries left, `loadAd` is called. The exit dialog's action should finish the activity and return `Unit.INSTANCE`. The save path should still write the image and show the toast. The random barcode checksum should produce the same digits for a fixed seed. A build that fails on any leftover reference to the old packages would catch anything missed.